Local push notifications that are stored and re-armed after a device reboot fire at the wrong time, often right away. Each stored notification should fire at its original wall-clock time, meaning when it was registered plus its delay, even across reboots.

Right now the alarm is set with ELAPSED_REALTIME_WAKEUP at the stored resource.elapsedRealtime plus resource.triggerAtTime. Time since boot restarts at every reboot. So when a stored push is re-armed after a restart, say from loadConfig on first use, the old elapsed value refers to the previous boot. If the new clock is still small, the alarm lands far in the future. If it has passed that value, the alarm is already due and fires at once. The resource also keeps a wall-clock stamp, currentTime, so I anchor on that and switch to RTC_WAKEUP. I keep the existing past-time behaviour, where an overdue alarm fires immediately. A wall clock that the user moves can shift the alarm, and I accept that.

The test stores a PushResource whose elapsed value is an hour and whose current time is now, with a 60,000 ms delay. It invokes loadConfig and asserts that the alarm is RTC_WAKEUP at now plus 60,000.